In the attention dynamic feed, an article item whose article detail is missing shows stale content when its view is recycled. The title, summary and keywords from whatever article the holder showed before remain visible, and tapping the item still opens that earlier article. Such items should show empty text and do nothing when tapped.

Right now the bind method always sets the time, praise count and visit count, but it fills tvTitle, tvContent and tvKeyword and sets the itemView click listener only when detail is non-null. The existing comment even admits that otherwise they keep whatever a reused holder had. Since holders are recycled, a model without articleDetail inherits the previous article's text and its click handler, which calls openArticleDetail for the wrong model.

The fix is an else branch that clears the three text views and passes null to setOnClickListener. I set the text to an empty string directly instead of going through TextViewUtils, because the helper's exact null handling would need a look, and an empty string does what is needed here. Clearing beats hiding, because hiding would then need a matching show in the detail branch. I also rewrite the comment to match the new behaviour. A test should bind a holder with a full detail, then rebind the same holder with a null detail, and check that all three texts are empty and that a click does nothing.